When a user names a saved voice effect with a tab or a '#', like "Voice #2", the saved effect list is corrupted and the app may fail to start again. Saving should still work, storing the name without those characters, and the app should start normally with the effect still listed as user-made.

Today SaveEffectClickListener first rejects reserved names through VoiceEffectManager.matchEffectName. It then copies the edit text verbatim into AppState.audioEngine.name and calls VoiceEffectManager.saveEffect. The stored list of effects appears to use tabs and '#' as separators. A name that contains either one probably splits wrongly when it is read back at startup, which breaks loading. I could escape the separators or change the storage format. But that touches the loader and existing saved data. Stripping "\t" and "#" from the name before it reaches the engine is the smallest fix, so "Voice #2\t" is saved as "Voice 2". I'll also update the comment next to the assignment to say why the characters are removed.

The test in EffectsPanelTest types "Voice #2\t" and saves it. It then clears AppState.recentItems, resets AppState.supportEmail to "", and runs AppRun.start() to simulate a fresh launch. It asserts that the list has grown by one and that the entry found by indexOfEffectName("Voice 2") is marked fromUser.